Exporting the table to a file produces broken output in several cases. XML exports become malformed when a cell contains an ampersand or angle brackets, so other tools refuse to read them. CSV exports split a record across lines when a cell contains a line break. When writing fails partway, the file is not reliably closed and may be left incomplete. The export loop also does not cover exactly the rows held in the model's data. Exports should always be well-formed, cover every data row, and release the file.

In the export routine the BufferedWriter is created inside the try block, so the catch cannot see it. If a write throws, nothing closes the stream, and buffered content may never be flushed. I will declare `out` before the try, initialise it to null, and close it in a finally block guarded by a null check. That close can itself throw IOException, so I catch and log it with `log.error` to match the existing catch. I probably also need to check the happy path for an existing close call. A second close on a BufferedWriter does nothing, so keeping both is harmless.

The XML loop is bounded by `tp.getTableModel().getRowCount()`, but the export reads rows from the model's backing data. I will bound it by `data.size()` so that each `row_id` matches an index into that list. I still need to confirm why the two counts can differ. It may be filtering or an extra display row.

`fixXML` returns text as it is, so `&`, `<` and `>` end up raw in the document. I will escape `&` first, then `<` and `>`, so the entities I insert are not escaped a second time. Numbers and null keep their current handling. `fixCSV` already quotes fields that contain the separator or a quote, and doubles any inner quotes. I will add `\n` and `\r` to that condition and update the doc comment to match.

Tests should cover a few cases. Text like `a&b<c>` should come out as `a&amp;b&lt;c&gt;`. A CSV value with a newline should come out wrapped in quotes. A value that already contains `&amp;` should become `&amp;amp;`. The exported row count should equal the size of the data list.